The debugging analytics calls pass the deeplink and intent payload through an argument called `url`. Other interactors use equally ad hoc names like `origin`, `pageName` or `feedback`, none of which say where the value ends up. Event arguments should be named consistently by their analytics destination, so it is clear which backend receives each value.

Right now `deeplinkCallback`, `deeplinkFetched` and `onNewIntent` each pass their string to the event's `getEvents` as `url`. The KDoc on `onNewIntent` also describes the payload as "passed as the url parameter". The name hints at a meaning, but it does not say where the value goes. Across the other interactors the same slot is called `origin`, `pageName`, `action` or `feedback`, or a value is duplicated into two arguments. The event-building side is probably moving to uniform names keyed by destination: `payloadAmplitudeValue`, `payloadInHouseValue`, `payloadAmplitudeMap` and `payloadInHouseMap`. The debugging calls have to follow, or they will not compile.

The renaming is mechanical. Each `url =` becomes `payloadAmplitudeValue =`, and the trailing comma in `onNewIntent` stays. The `onNewIntent` comment should say the Amplitude payload value instead of the url parameter. Whether these debug events should also fill the in-house value, as the sale screen does, still needs a look. A test should check that all three events carry the exact input string as their Amplitude value.